A push whose loc-key has no matching text, such as an unknown key, still posts a notification, only with empty content text. Users then see a blank notification. Pushes with a key that resolves to no text should show nothing at all, the same way pushes without a loc-key already show nothing.

Today GcmIntentService skips the notification only when loc-key is missing. When a key is present, it looks up the string. With no args it uses getString(locKey, null). With args it uses some other lookup that probably also returns null for an unknown key. It then calls createNotification with whatever came back, so a null msg still produces a notification with no text. The existing test even asserts that behaviour: it fetches the notification and checks that its content text is null. I could make the lookup fall back to some default text, but a generic message for a key we don't recognise isn't useful. The simplest fix is to guard createNotification with a null check on msg. I'll keep the log call so unknown keys are still logged, and update the comment so it covers this case.

The test should then assert that a push with loc-key "XYZ" and loc-args leaves no notifications at all, and it no longer needs cancelAll. The existing check that push(null) shows nothing stays as it is. Merging both expectations under one test name that says "shows nothing" makes the intent clear.